Every failed report upload currently starts its own background retry thread. Those threads pile up, and cancelling pending uploads stops only the most recent one, so the older threads keep running. All failed uploads should share a single retry worker, and cancelling should really stop it. A fresh worker should appear only when a retry is needed again. The stored per-file retry delays also need to hold up when several threads touch them. Separately, archiving a report currently turns reporting back on. After archiving, reporting must be off.

Right now `scheduleRetry` builds a new `RetryWorkerThread` on every call, starts it, initialises its handler and posts a `RetryRunnable`. The static `retryThread` field only remembers the last one. Two failed submissions therefore leave two live looper threads. `cancelPending` quits whichever thread is in the field and orphans the rest. The `retryDelays` map is a plain `HashMap`, but going by the doc comment `RetryReportTask` writes delays back into it. That probably happens off the thread that calls `scheduleRetry`, so unsynchronised access is likely.

I want one long-lived worker. In `scheduleRetry` I create and start a thread only when `retryThread` is null or no longer alive, and otherwise post to the existing one. The start-before-`initHandler` ordering has to stay, because `getLooper()` returns null for a thread that hasn't been started. I considered tracking every thread in a list so `cancelPending` could quit them all. That only tidies up a leak that shouldn't exist. Reusing one `HandlerThread` is exactly what its looper is for.

The check-then-create must be atomic, or two concurrent failures could each see a dead thread and both start one. So `scheduleRetry` becomes `static synchronized`. `cancelPending` is an instance method, so it takes the same class monitor explicitly around the quit. It also nulls the field after quitting. A quit thread can still report `isAlive()` for a moment while its looper winds down. Without nulling, a retry scheduled in that window could post to a dying thread. With the field null, the next schedule builds a fresh worker. I keep `mainHandler.removeCallbacksAndMessages` and `retryDelays.clear()` outside the lock because they don't touch the field. Switching `retryDelays` to a `ConcurrentHashMap` covers the cross-thread reads and writes. `scheduleRetry` does a get and then works out the doubled delay. Its own access is serialised by the lock, and the map makes the other accesses visible.

`markArchived` calls `ChatScreenState.setReportingEnabled(true)`, which contradicts what archiving means. It should pass false. I need to check other callers of that setter for anything that relied on the old behaviour.

The tests should pin down two things. In the archived-upload case, `ChatScreenState.isReportingEnabled()` should be false after archiving. Separately, with the backend unavailable, two submissions both stay on disk and add at most one new thread named "RetryWorkerThread", counted from `Thread.getAllStackTraces()`.